When the video picker activity is closed while a frame save or a bitmap copy is still running, the coroutine's cancellation is caught as a normal error. The user may then see a bogus "保存失败" or "复制失败" toast for a screen they already left. Cancellation should end these jobs quietly, and real failures should still show their toasts.

In NativeVideoPickerActivity, both the save-current-frame handler and copyBitmap launch on `scope` and wrap their work in try/catch(e: Exception). That catch also takes CancellationException, which is thrown when the scope is probably cancelled as the activity is torn down. So a cancelled saveToGallery or withContext(Dispatchers.IO) { copyBitmapUri(...) } runs the failure branch and posts a Toast against a dying activity. It also swallows the cancellation, so the coroutine does not finish as cancelled.

The fix is to rethrow CancellationException in its own catch clause placed before the generic one, in both places, and import kotlinx.coroutines.CancellationException. I'd rather do this than narrow the catch to specific exception types, because the set of failures from MediaStore and clipboard work is open-ended. The finally blocks still recycle the bitmaps on cancel. A test should cancel the scope mid-save and mid-copy, then check that no failure toast appears and that the bitmaps are still recycled. Other launches in this file that catch Exception probably need the same check.